Tapping the live area on a course card can open two screens at once. When canEnter is true and the live has status 5 with a replay URL, or status 6, one tap opens both the replay or review and the live room. A tap should open exactly one screen. Replay for status 5 and review for status 6 should win over entering the live. This should hold on every card and list that has this click handler.

In the ZGT card detail click handler, the checks on wzLive are three independent ifs. The first opens the replay via ARouter when status is 5 and replayUrl is non-null. The second starts OneOnOneLiveAct when status is 2 or canEnter is true. The third starts WZReviewAct when status is 6. Nothing stops two of them from matching together, so canEnter combined with status 5 and a replay URL, or with status 6, launches two activities. I plan to turn them into one if/else chain in the order replay, review, live. That order gives status 5 and 6 priority. The live room is then reached only when status is 2, or when canEnter holds and neither earlier branch matched. I could instead gate the live check on status not being 5 or 6, but that still leaves separate ifs and is easy to get wrong again. A single chain makes "at most one screen" true by its structure.

Edge case: status 5 without a replayUrl falls through, so it still enters the live when canEnter is true. I keep that. The review still reads cardName and cardTeacher from the view model at tap time. The same pattern appears in the base WZCourseCardDetailAct, in NewWZCourseCardDetailAct and its ZGT subclass, and in WZResultReplayAdapter, so all of them need the same change and updated comments. A test should pin that status 5 or 6 with canEnter true starts only the replay or the review screen. Status 2 alone, or canEnter alone on another status, should still open the live.